The login screen work needs two small view helpers that don't exist yet. Text views should be able to show icons beside their text, for example a Google logo on a sign-in button, without the caller doing drawable plumbing. Screens also need a way to open a web page, such as the terms of use or privacy policy, in the phone's browser while keeping the app's toolbar colour where the browser supports one.

This shared extensions file already holds small view helpers: keyboard handling, colour and font lookups, and SpannableStringBuilder.setClickable. The new login flow probably builds on it. There is an email strategy, a Google strategy and a helper that turns the terms and privacy words into links through setClickable. What is missing is a simple way to put icons around a TextView and a way for a fragment to open a url. I'm adding TextView.setDrawables, where every side defaults to 0 ("none") and the call goes to setCompoundDrawablesRelativeWithIntrinsicBounds. Using the relative version means start and end flip correctly in right-to-left layouts.

For the browser I'm adding Fragment.openDefaultBrowser. It fires a plain ACTION_VIEW intent and passes the resolved colour as the custom-tabs toolbar extra by its string key. That way the module doesn't need the browser library, and browsers that don't know the extra simply ignore it. One edge case: if no app can handle the intent, startActivity throws, so the call sites probably need a look. I'll also confirm that the terms link helper's onOpen callback ends up here. A Robolectric test should check that the expected intent is started with the right url and toolbar colour.